The ad view classes (pause, float, play-tip, card) carry small lint warnings: each click handler has a stray double semicolon after the click report, and the view holders cast the results of findViewById when no cast is needed. Clean these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In AdvPauseView.onClick, a click on adv_content calls super.onClick, reports through AdTracker.getInstance().reportClick(this.currentAd) and then calls presenter.onAdClicked. The report line ends in ";;", an empty statement that does nothing but draws a warning. PauseViewHolder casts each findViewById result to ImageView or FrameLayout. That cast is redundant as long as the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That is probably so here, but I should confirm the compile SDK before dropping the casts. If it is older, the lines will not compile.

Both patterns sit in AdvFloatView and AdvPlayTipView, and the cast pattern in AdvCardView, so I fix them all together to keep the views consistent. In AdvFloatView the report comes after onAdClicked rather than before it. I leave that order alone in every file, because this is purely cosmetic work. I do not add a test. The only real check is that the build compiles and that clicking an ad still reports and forwards it as it did before.